After a song's video is closed, its artwork stays on screen full size. A single click on that artwork should dismiss it and return to the normal screen. This dismissal needs to work reliably and be covered by a test, because otherwise users can get stuck behind the artwork.

Right now, when `showFullArtwork.value` is true, MainActivity wraps the artwork in a full-size `Box`. Its `clickable` modifier uses an inline lambda that sets the flag back to false. The artwork content and the video overlay next to it are already drawn through lambda classes: `MainActivityLambda11` and `MainActivityLambda14`. This click handler is written inline. I want it to follow the same pattern, so I'm passing `onClick = MainActivityLambda17(...)`. That class probably clears the given state when its selector is 0, but I still need to check that case 0 really writes false. It takes a `MutableState<Any?>`, so `showFullArtwork` has to be cast, and I'll mark that cast with `@Suppress("UNCHECKED_CAST")`.

The existing test only checks that closing the video removes the video and leaves the 1200×1200 artwork image on screen. I'll extend it and rename it to match. The extended test finds the screen child that has an `onClick` and whose dump contains that artwork image, calls the click, idles, and then asserts the image is gone.